The multi-purpose dispatcher is hard to follow and partly unusable. Its keyboard-save callbacks reach the save dialog only through an unclear intermediate holder and field. It still carries keyboard panel and edit panel handlers that do not belong to it. The radio message bar in the game view cannot be wired to it: its tracking is a loose method that no interface calls, and tapping a message link does nothing. It should work directly with the save dialog and use the project's own menu, logout and dialog types. It should also handle the radio bar's tracking and open a tapped link in the app's web page. Logout should quit at once without a countdown delay.

Right now `MultiDispatcher` implements a mixed set of interfaces (`ActionCallback`, `SettingMenuListener`, `KeyboardPanelListener`, `EventCallback`, `StreamCallback`) next to the upload, recharge, logout, experience and home-page ones. For a keyboard upload result it casts `holder` to `h_2` and reads `d_3` to get the `SaveKeyboardConfigDialog`. It is unclear what those names mean, and the code depends on the dialog's data holder keeping that field. `onPickerTimeClicked` swaps a `CustomKeyboardPanel` from its empty layout to its list. `hideEditPanel` removes an edit fragment through unclear helper calls. `onSignificantChange` forwards three strings to `TrackUtil.trackRadioAd`, but it is a plain function, so nothing reaches it through an interface.

What I need is for the game view (kind 13) to hand this dispatcher to the radio message bar. That bar expects `RadioMessageLayout.RadioMessageCallback`, which has a tracking method and a link-opening method. So I make the class implement that interface. `track` keeps the existing forwarding to `trackRadioAd` with a null fourth argument. `startWebView` calls `DLInteractiveApp.getInstance().startWebViewActivity(jumpLink, title, false, null)`. I replace `onSignificantChange` instead of keeping it beside the new method, because a method the bar cannot call only misleads. The panel and edit-panel handlers come out. Before I drop them I still need to check whether any caller in the project still builds this dispatcher for those roles.

For the save dialog, I have the dialog pass itself instead of its data holder. In `SaveKeyboardConfigDialog` that means `MultiDispatcher(this, 20)`, and `TaskHost(this, 24)` for the classify callback, whose cast changes the same way. I could keep the holder and its field, but then every cast stays tied to that unclear layout. The dialog is the only thing these callbacks touch, so it should be the holder. In the 203 path, a `KeyboardPart` payload now opens `ConfirmPromptDialog` with `EditKeyboardConfirmAction` and calls `showMessage`. Without a payload, the message is still only toasted.

Logout currently reads `provider.quitDelay` and gets the presenter from `GameLogoutHandler`. `LogoutView` runs no countdown: the session quits at once. So I send a delay of 0 and note why, and I take the controller from `SettingMenuActions`. With `ResponseBean` typed as `ResponseBean<LogoutServiceRes>`, the data casts go away. In `onRechargeReminder` the getter is checked for null first, so the `!!` on the second read is only a type formality. The busy or server message gets the continue-logout prompt appended through a plain `StringBuilder` instead of the unclear helper. Stage 3 is set exactly as before.

A few other spots move with this. The home-page restore path calls `titleBtnView.showPanels()` and `homePageView.reloadItems()`, and `CallbackAdapter` must use the same `showPanels` name. The `Handler` and unclear androidx imports are no longer needed. I also need to confirm that the game view actually builds this dispatcher with kind 13 for the radio bar.

Tests should cover these cases:
- An upload failure dismisses the loading view on the dialog itself and then shows a toast.
- An upload success also dismisses the loading view first.
- Code 203 with a `KeyboardPart` shows the confirm prompt for that key id.
- Code 203 without a `KeyboardPart` only shows a toast.
- A logout success with code 200 passes a delay of 0.
- A logout failure builds the busy message with the continue prompt and sets stage 3.
- `track` passes its three values plus null.
- `startWebView` passes the link, the title, false and null, in that order.